The class eu7 pairs a value holder with a coroutine context, but it implements the project-local q42 and stores an f42 instead of the standard kotlinx.coroutines types. Other code already passes standard CoroutineContext values and expects CoroutineScope instances, so eu7 should accept, store and expose the standard types too.

Today eu7 implements of6 and q42, keeps the delegate in Q and the context in R as an f42, and getCoroutineContext returns that f42. All reads and writes go straight to the delegate. Nearby code is moving to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope: workers call CoroutineScopeKt.CoroutineScope and BuildersKt.launch, and DateTimePickerView and ResultCheckingContinuation take the standard types. As long as eu7 keeps the local interfaces, it cannot be handed to BuildersKt.launch as a scope. I could add an adapter class, but an extra wrapper would be pointless when the class is only a holder.

So I will change the interface to CoroutineScope, change the field, the constructor parameter and the getter return type to CoroutineContext, and add the imports. Behaviour stays the same: the constructor still stores its arguments, and the getter still returns R. Every place that builds an eu7 with an f42 still needs a check, and so do any remaining users of q42. A test should build an eu7 with a known context and check that getCoroutineContext returns that same instance. It should also check that reads and writes still reach the delegate.